The activity code is cluttered with explicit casts on every view lookup: buttons, text views, radio groups and radio buttons, whether fetched from the activity layout or from a dialog. These casts add noise, and lint flags them as redundant now that view lookup is generic. The task is to remove the redundant casts from the home screen and from the game screen, which has the same pattern, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and every listener and dialog works as before.

In Home's onCreate, every view reference is obtained with an explicit cast around findViewById. That covers the languageSelector and aboutUs buttons, the TextViews and Buttons inside the About Us dialog (aboutusMsg, aboutusTitle, christainbhajanchords, lineofblock, ok), and the radio groups and buttons for sequence and verse mode (seqRG, rbran, rbseq, verseRG, rbverse, rbverseno). The need is not a bug. findViewById on both the activity and the dialog is now a generic method that infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them.

My plan is to drop the cast expressions and leave the declarations and assignments as they are, so the target type drives the inference. I could instead keep the casts and suppress the warning, or change the fields to View. Suppressing only hides noise. Widening the types would break calls such as setText on the dialog TextViews and setOnCheckedChangeListener on the RadioGroups. With the declared types staying as they are, the inferred type equals the old cast type. Runtime behaviour does not change: a wrong ID still fails with a ClassCastException at the assignment, as it did before, and a missing view still comes back null. That holds for the local final variables and for the fields, since the fields keep their declared types too.

A few spots need a closer look. For the dialog lookups, the generic signature must also exist on Dialog.findViewById, which depends on the compile SDK level. I probably need to confirm compileSdkVersion is 26 or later, otherwise these lines will not compile. Assignments into array elements, such as mButtonChoice[0] in GameActivity, infer from the array's component type, which is Button, so they work the same way. Anywhere the lookup result is passed straight into a method call rather than assigned, inference could pick View, and that spot would still need a cast. None of the sites I am touching has that shape. GameActivity has the identical pattern for the score, highscore and question views, the four choice buttons, and its result and high-score dialogs, so I clean it up in the same pass for consistency.

No new test pins anything beyond what exists already. The check is a build that compiles with no redundant-cast warnings in these activities. After that, a quick smoke run should confirm the About Us dialog opens with its title set, the radio selections restore, and the game's choice buttons and end-of-round dialogs still respond.